Bootstrapping the internal CA can report the CA as bootstrapped even when it failed partway. If storing the signing CA certificate in the certificate index or the internal key store throws, isBootstrapped still returns true. The CA should count as bootstrapped only after every bootstrap step succeeds.

Right now the bootstrap code assigns m_signingCaCertificate straight from convertToCertificate and only afterwards calls m_certificateIndex.addCertificate and m_internalKeyStore.addKeyEntry. The comment says isBootstrapped turns true once the key and holder exist, which suggests it keys off that field. If either store call throws, for example the DuplicateSubjectException caught just below, the field is already set. The CA then looks bootstrapped while its certificate was not both indexed and stored.

I'll convert into a local variable, run both store calls with that local, and assign the field last, then update the comment to match. Clearing the field in the catch block would also work, but it is easier to miss on a new path. A test should make addCertificate or addKeyEntry throw and check that isBootstrapped stays false. A second test should check that a normal bootstrap still reports true.